In the video detail screen, the default for the remove-logo unlock preference is written as a ternary that returns false or true depending on FeatureFlags.DEBUG_MODE. This appears in two places. It is harder to read than it needs to be. The wanted outcome is the same behaviour, written so the intent is obvious at a glance.

Today both the lock-overlay check in onCreate and the click handler for butRemoveLogo read "KEY_IS_COMMENTED_REMOVE_LOGO" from prefs. Both pass FeatureFlags.DEBUG_MODE?false:true as the fallback, so when nothing is stored the row is locked in debug builds and unlocked otherwise. That ternary is just the negation of the flag. Spelling it out as a conditional hides this and invites a misreading when someone compares the two call sites. I am replacing both with !FeatureFlags.DEBUG_MODE. I am not pulling the default into a helper or constant here, because the existing comments already tie the two sites together and I want a minimal, behaviour-preserving edit.

Edge cases are limited to the case where no value is stored. Any value that is stored still wins, exactly as before, and the negation gives the same result for both flag values. Both sites must change together so they keep agreeing. A quick test should pin down that, with no stored value, the overlay is visible and the click is blocked when DEBUG_MODE is true, and the reverse when it is false.